MagicIndicator, the tab strip that follows a ViewPager, still implements the page-change listener and drives the pager through cryptic one-letter method names. That makes its callbacks hard to read and hard to match to the listener contract other code in the app uses. It also holds a generic navigator type rather than the navigator that builds tabs and an indicator line from an IndicatorAdapter. Scroll-state changes go through a method named for page selection. It should use the standard page-change callbacks, accept the adapter-driven navigator, and forward selection and scroll state to the navigator each under its own name.

Right now MagicIndicator implements ViewPager.j and overrides a(int), a(int, float, int) and b(int). From the bodies, b is page selection, because it calls selectTab, and the three-argument a is scrolling. The one-argument a is the scroll-state callback, but it calls dispatchPageSelected(state). That method in turn calls navigator.onPageScrollStateChanged. So today the state reaches the navigator correctly, but only because a method named for selection actually forwards scroll state. Anything else that calls dispatchPageSelected with a position would hand that position to the navigator as a scroll state. That mismatch is the real defect under the naming problem.

I want the class to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The tab click should use setCurrentItem(index, true) instead of a(index, true). I could leave dispatchPageSelected as it is and only rename the overrides, but then the confusing routing survives. Instead, dispatchPageSelected will forward to navigator.onPageSelected, and a separate dispatchScrollStateChanged will carry the state to navigator.onPageScrollStateChanged. onPageScrollStateChanged calls the new method. Any existing callers of dispatchPageSelected elsewhere in the project need a look, since the navigator method they reach changes. The Javadoc on selectTab mentions b, so it should say onPageSelected.

The field, getNavigator and setNavigator move from Navigator to IndicatorNavigator. That is the FrameLayout that builds its title row and indicator from an IndicatorAdapter in onAttach, and it exposes getAdapter and getTitleContainer. In initTitleClicks, the CommonNavigator check and cast go away, because the field is already the right type. The instanceof test then only rejects a null navigator. I keep the early-return conditions as they are in this change. Whether the adapter guard still lets click listeners attach in practice is worth checking separately, since IndicatorNavigator.getAdapter returns an IndicatorAdapter. setNavigator keeps its same-instance no-op check.

Beyond this file, anything that assigns a navigator to MagicIndicator or calls getNavigator has to use the new type. Other code that subscribed to the pager through the old letter names, like the image viewer dialog, moves to addOnPageChangeListener and the named callbacks at the same time. It is probably worth checking that no remaining caller relies on the old Navigator type.

A test should check that a scroll-state callback with a given state reaches the navigator's onPageScrollStateChanged with that same value and never reaches onPageSelected. It should check that dispatchPageSelected reaches the navigator's onPageSelected. onPageSelected should route through selectTab and notify tabClickListener. A tab click at a new index with a pager attached should call setCurrentItem(index, true), and without a pager it should call onTabClick. Setting the same navigator twice should not detach and reattach it. With a null navigator, the dispatch methods should do nothing.